One menu-item composable in MenuItemsKt closes its defaults group before it opens it, and opens it again afterwards. So its default-parameter handling is wrapped the wrong way round. The bracketing needs to be correct so defaulted arguments are resolved and recomposition stays consistent.

In the non-skipping branch, the code calls group.endDefaults() right before the block that fills in defaulted parameters, like the tint field and the dirty-mask adjustments such as dirty &= ~0x70000. After that block it calls group.startDefaults(). This is backwards. The defaults block should open with startDefaults and close with endDefaults, so the composer can record and restore default values as a unit. With the order inverted, the composer probably sees an unmatched end and then a dangling start, which can corrupt group structure or trip a consistency check at runtime.

The fix is to swap the two calls and leave the defaults logic between them untouched. The comments say this overload follows the same rule as titleWithSubtitle, so that sibling probably already uses the right order and is worth a look for comparison. A test should compose this overload with tint defaulted and with tint passed, recompose it, and confirm there are no group-mismatch errors and the tint resolves as expected.